The friendly time label for timestamps is wrong near day and year boundaries. A timestamp from late yesterday evening that is less than a full day old, or one from two calendar days ago that is under 48 hours old, gets the wrong label. The weekday label can also match the same week number in a different year. "昨天" should mean the previous calendar day, and weekday names should only show for the current week of the current year.

Right now the "昨天" branch fires when diffInDays == 1L. diffInDays counts whole 24-hour spans back from now, not calendar days. So a timestamp 30 hours back reads as yesterday even if it falls two calendar days ago. A timestamp just before midnight last night that is fewer than 24 hours back is not today, but it also fails the span check and drops through to the week comparison. I want yesterday to mean the calendar day before today. To get that, I clone `calendar`, step DAY_OF_YEAR back by one, and compare both YEAR and DAY_OF_YEAR with `targetCalendar`. Using add on a clone handles the step across January 1st correctly. Comparing day-of-year numbers by hand would break there.

The weekday branch compares only WEEK_OF_YEAR. A timestamp from the same week number a year earlier would then show a weekday name. I add a YEAR equality check there. Week boundaries still come from the default locale's Calendar. Around New Year, a week can be numbered 1 while some of its days fall in the previous year. The year check may reject those days even when they are in the current week. That needs a look, but I'll leave it alone for now. Tests should cover these cases:
- a time late last night with fewer than 24 hours elapsed;
- a time two calendar days back with under 48 hours elapsed;
- yesterday across December 31st;
- the same week number in a prior year.